Several screens listen for the app's own internal broadcasts (login results, uploads, group updates, settings and call history). Most accept broadcasts from any sender on every Android version. One screen limits senders only on API 33 and later. Every such receiver should accept only this app's broadcasts, on every supported version.

Today WebViewActivity passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and calls plain registerReceiver below that. SettingFragment, LoginActivity, ProfileEditActivity, DetailGroupActivity and RecentCallFragment call plain registerReceiver on every version. I will add one static helper on AppController, registerPrivateReceiver, and have every caller use it, so the rule sits in one place instead of repeating the version check at each call site. Below API 33 there is no not-exported flag. The helper therefore registers with a broadcast permission named after the package plus ".permission.PRIVATE_BROADCAST".

That permission probably needs declaring in the manifest with signature protection, along with a uses-permission so the app itself can still deliver. I still need to check that. A test should confirm that the app's own broadcasts still arrive on both sides of API 33, and that a sender without the permission is not delivered on older versions.